An empty showcase row does not reliably keep room for its image. The minimum height is decided from the previous bind's data, not the one being bound. It is also never cleared, so a recycled row can keep a stale height. An empty row should always reserve the action bar's height for its image, and a row with assets should reserve none.

Right now `bind` in ScrollAwareShowcaseRow stores the callback and then reads `currentDiscoveryRowData`. Because `super.bind` has not run yet, that is still the previous bind's data. A first bind sees null, which maps to -1, so an empty row gets no minimum height on its first bind. The condition also only ever sets the height and never resets it. A holder that was once empty and is later reused for a row with assets keeps the action-bar minimum. The fix is to look at the `discoveryRowData` argument itself and to assign `image?.minimumHeight` on every bind. An empty row gets `R.attr.actionBarSize` resolved through ContextUtils, falling back to 0 if the attribute does not resolve, and any other row gets 0. The comment explaining the previous-bind quirk has to go with it.

I considered moving the check after `super.bind` so that `currentDiscoveryRowData` would be current. Using the parameter is more direct and does not depend on when the base class updates its field. The call order stays the same: the callback is stored first, then the height is set, then `super.bind` runs.

In DiscoveryRowAdapterTest, the offer test should cast the item view to ScrollAwareShowcaseRow once the view model reports ViewState.Empty, and assert that its image's minimumHeight is greater than 0. That pins down the first-bind case that the current code misses. A case where a recycled row gets assets and its height drops back to 0 would be worth covering too.